The shipping-address screen in the mail-order pharmacy flow works, but its fragment is very hard to read or maintain. It calls helpers with unclear short names such as `a.K`, `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.j`, `ViewDataBinding.n` and `g0.h.b.f.B`, and types its address inputs as `j`. Nobody can tell at a glance what these do. The fragment should express the same behaviour through the standard Kotlin, AndroidX and data-binding APIs by their real names. The screen must behave exactly as it does today. The same cleanup is being applied to sibling fragments.

The fragment builds its view model and loading controller through `a.K(...)`, which wraps a Koin lazy factory into a `kotlin.Lazy`. Its null checks go through `Intrinsics.d` and `Intrinsics.e`. A missing binding is reported with `Intrinsics.j("binding")` followed by `throw null`. The layout is inflated with `ViewDataBinding.n(...)`. When there is no selected pharmacy, it starts a coroutine-backed LiveData through `g0.h.b.f.B(null, 0L, ..., 3)`. The four address fields are declared as type `j`, which carries no meaning for a reader. None of these names says what the call does, so every review of this screen starts with guessing.

The call sites already tell me what each helper must be. `a.K` receives a lazy-initializer object and its result is stored in a `Lazy`, so it is `LazyKt.lazy`. `Intrinsics.d` always receives a value and a label that echoes an expression, so it is `checkNotNullExpressionValue`. `Intrinsics.e` guards the `onCreateView` and `onViewCreated` parameters, so it is `checkNotNullParameter`. `Intrinsics.j("binding")` precedes `throw null` on an unset `lateinit`-style field, so it is `throwUninitializedPropertyAccessException`. The inflation call becomes `ViewDataBinding.inflateInternal`, which another fragment in this group already uses with the same argument shape. The `j` inputs call `getText()` and are later treated as `TextView`, so `AppCompatEditText` fits them.

The LiveData builder needs the most care. The call passes `null`, `0L` and a trailing `3`, which probably means both leading arguments take their defaults. I will write `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, CoroutineLiveDataKt.DEFAULT_TIMEOUT, new StartPharmacyUpdateCoroutine(null))` rather than copying a literal `0L`. If I carried the zero over, the timeout would stop meaning "default". I still want to confirm against the library that the default context is empty and that the constant is the default timeout. The observer with `NavigateBackObserver` and the branch that calls `updatePharmacy` stay as they are.

A local wrapper that keeps the short names but forwards to the real APIs would be the smallest edit. It would also keep the opacity, and the sibling fragments are moving to direct calls, so I call the library entry points directly. I will leave the logic alone. That includes the `throw null` after each uninitialized-binding throw, the order of the submit-button checks, and the `setVisibility(0)` and `setVisibility(8)` literals. This change is about names, not behaviour.

Beyond this file, I have to check that the binding class declares `addressLine1Input`, `cityInput`, `stateInput` and `zipcodeInput` with a type that can be assigned to `AppCompatEditText`, or this will not compile. The unused imports for the opaque packages go away, and the new Kotlin and AndroidX imports come in. I will also look over the remaining fragments in the flow so the same helpers are not left half-converted.

Tests should pin the behaviour down. The submit button is enabled when "use home address" is checked. With a new address selected, the button should end up disabled while any of address line 1, city, state or zip is empty, and enabled once all four are filled. Reading the binding before `onCreateView` still throws `UninitializedPropertyAccessException`. With no selected pharmacy, submitting still emits through the LiveData and navigates back. The view model and loading controller are still resolved lazily on first access, not when the fragment is constructed.